The route-loading callable returns its completion value from `rx.f_2.d`, a static whose name is unclear. Readers cannot tell what callers actually receive. The same code also reads `database`, `mapper`, `json` and `gson` directly as fields on the owning store, the stored entity and the Gson holder. I want the completion path to return RxJava's standard empty `Completable` instance. I also want those reads to go through the classes' accessors, so the code says what it means and doesn't depend on those fields being publicly reachable.

The callable has two paths. The merchant path sets `merchantIdOverride`, falling back to `defaultMerchantId` when the override is null, and sets `token`. It then returns `f_2.d`. Callers of this path probably expect something usable as a completed `Completable`, so that value should be the real empty-completable singleton. `CompletableEmpty.INSTANCE` states that directly. Several sibling callables need the same swap: the trip save and delete callables and one of the clear-cache callables. The other two clear-cache callables returned `kp.f_2.d` and switch to `kotlin.Unit.INSTANCE` instead. So I pick the replacement per call site to match what each caller consumes, rather than replacing the symbol blindly everywhere.

The lookup path reads the encrypted list for the coordinate pair. Today it reaches `this$0.database`, `this$0.mapper`, `stored.json` and `mapper.gson` as raw fields. I'm switching these to `getDatabase()`, `getMapper()`, `getJson()` and `getGson()`, which probably already exist on those classes. `mapper.crypto` stays a plain field read because I'm leaving it untouched here. The same accessor change applies to the `getDatabase()` and `getProfileDatabase()` uses in the other callables. Some sites, such as `SaveTripsWithItems` and `DeleteTripsInRange`, still read `dataStore.database`, so I still need to check whether that field is meant to stay reachable.

Behaviour must not move. When `stored` is null the list stays null. A missing cipher still ends in the throw. The decrypted string is still parsed with the full generic list type from `PublicTransportListTypeToken`. A test should pin three things. First, the merchant path returns `CompletableEmpty.INSTANCE` and applies the null fallback to `defaultMerchantId`. Second, a stored row is decrypted and parsed into the expected list. Third, a missing row leaves the list null on that path.